The image loader no longer builds against the app's shared helpers. It still calls the old debug switch, activity utilities and density helpers, but the app now keeps these in the common config and utils packages. Until the loader uses those, the image module cannot compile or be tested with the rest of the app. One chained request in the rounded-with-size path also sets its disk cache policy through a call the request builder probably does not offer. Every loader entry point should behave as it does now, and the behaviour should be checked by tests against real loads.

Each of the load entry points below checks whether the Activity it was handed is destroyed, because Glide.with rejects a destroyed Activity. loadRequest, loadCircle and loadRoundedWithSize take an Activity and check it directly. loadDrawable, loadAvatar, loadUrl and loadFile take a Context and check only when it is an Activity, so Application contexts always load. All of these go through ActivityUtils.isDestroyed. loadFile converts its corner radius with DensityUtils.dpToPx. The URL rewriting near the end logs the rebuilt ImageUrl at verbose level only when DebugSwitch.isEnabled() is true. There is also a util.ScreenUtils import that none of the code I am touching uses.

Those helpers now live in the app's own packages. The destroyed check moves to ActivityLauncher.isDestroyed, dp-to-px conversion moves to ScreenUtils.dpToPx in app.utils, and the debug flag is the AppConfig.debug field in app.config. I am replacing the old references with these rather than adding small local copies inside the loader. Copies would drift from the rest of the app, and the app's debug flag would no longer control this verbose logging. The old util.ScreenUtils and density.DensityUtils imports both go away. The app.utils ScreenUtils takes over the dp conversion, so there is one import for it instead of two.

The new helpers need to match the old behaviour closely enough. ActivityLauncher.isDestroyed just returns activity.isDestroyed(), so it does not guard against null. The Activity-typed methods pass their argument straight through, so a null Activity there would throw, and I should check what the old helper did in that case before relying on it. The Context-typed methods are fine, because instanceof is false for null, and loadFile returns early on a null context anyway. The new dpToPx takes the density from Resources.getSystem() and rounds by adding 0.5 before truncating. A very small radius above zero can therefore still give a pixel count of zero, while zero or a negative radius skips the crop and rounding completely, as the comment says.

Separately, in the rounded-with-size path, the chain calls load, apply, skipMemoryCache and then diskCache(DiskCachePolicy.RESOURCE) on what is the request builder at that point, not on ImageOptions. The options object is where diskCache belongs; the builder method is probably named diskCacheStrategy. I am renaming only that call and leaving the DiskCachePolicy value as it is. The other diskCache calls are on ImageOptions and stay unchanged.

Nothing else in the loader's logic should change. Placeholder ids of zero or below still mean no placeholder, a null referer still means no Referer header, and the debug logging still depends on one boolean. Other callers of the old helper classes elsewhere in the project probably need the same treatment, and that still needs a look.

A Robolectric test with native graphics should run the loader against a local HTTP server that serves a small red PNG at one path and returns 404 for the others. It should count hits and record the Referer header. The test should check that a destroyed Activity produces no request, and that a configured referer reaches the server while a null one sends none. A missing URL should fall back to the placeholder or error drawable. loadFile with a positive radius should produce rounded output. Teardown has to reset the static referer and the useDrawable setting so that tests do not affect each other.